The app's singleton graph cannot yet supply two dependencies. The article detail screen needs a repository that loads an article by its URL, and the feature settings need the capping (fraud) check. Because neither can be resolved, the detail view model and anything gated by that check cannot be built. Both should come from the shared singleton graph, wired to the right network clients and app services.

SingletonSwitchingProvider picks what to build by its numeric id inside a `when`. It already handles cases such as 20, which builds a FrontPageRepository over the front page fetcher. I believe ids 21 (detailRepositoryProvider) and 26 (featureSettingsProvider) have no branch yet, but I still need to confirm how unknown ids are handled today.

For 21 I'll return a NewsDetailLoader built from AppModule.provideNewsDetailRepository(component), which runs over the content client. In the view-model SwitchingProvider, case 19 has to cast detailRepositoryProvider.get() to NewsDetailLoader. That cast means the concrete type returned here must be that class or a subclass of it.

For 26 I'll construct a FraudCheckManager. Its repository wraps a BillingAdapter. That adapter gets a FraudCheckApi service from HttpClientFactory.createRetrofit and an ErrorReporter2 from lazyCoroutineProvider. The manager also takes the signed-in user from provideAdapter(), the entitlements (PermissionsRepository) and the RemoteConfigManager.

The check's service sits on its own host, so I'm giving it createPlainHttpClient() rather than the content client. The content client probably carries interceptors that are specific to content requests. The `target as OkHttpClient` cast and the `as` casts on the lazy providers depend on those providers yielding the expected types, and a mismatch would only surface at runtime.

A test should resolve ids 21 and 26 and assert that it gets a NewsDetailLoader and a FraudCheckManager. It should also check that the detail view model in case 19 builds without a ClassCastException.